Several data binding classes, including the user profile gender input binding, wire their click callbacks through a class from the country-code picker library rather than through the project's own generated click listener. That couples screens with no country picker to another library's internals, and it is unclear whether clicks reliably reach the binding's own click handling. Each binding should use the project's own click listener. Toolbar navigation, the "none" option and the save button must still report source ids 1, 2 and 3, so that existing click handling keeps working unchanged.

Right now `FragmentUserProfileGenderInputBindingImpl` declares that it implements `OnClickListener.Listener`. Yet its three callback fields, `mCallback455`, `mCallback456` and `mCallback457`, are typed and built as `CountryCodeAdapter$4` from `com.hbb20`. Each gets `this`, a source id and an extra trailing `1` whose meaning is unclear. The comment says the ids go to `_internalCallbackOnClick`: 1 is toolbar navigation, 2 the none option, 3 the save button. Nothing in this class ties a country-code adapter class to that contract. Routing the clicks through it depends on behaviour owned by another library, and the import drags `com.hbb20` into a screen that has nothing to do with phone numbers.

The project already has `com.bravobex.generated.callback.OnClickListener`, which is imported here. I'll type the fields as `OnClickListener` and build them with `OnClickListener(this, id)`, dropping the unexplained third argument. The ids stay as they are, and `invalidateAll()` stays the last step of `init`, as its comment requires. For the implemented interface I'll use the `OnClickListener$Listener` name from the same callback package, imported explicitly, in place of the nested `OnClickListener.Listener` form. I'm not sure why the name is spelled that way. I'm using it because it is the form the other bindings converge on, so the listener and the binding agree on one type.

The same pattern shows up in other bindings, and they need the same treatment: pet profile specie, sterilization and description, calendar filters, web view, and photo viewer. In the description binding I also need to check the `setText` import so it resolves to the data binding text adapter. Any remaining `com.hbb20` references in the binding classes still need a search. A test should click the toolbar navigation, the none option and the save button. It should check that each reaches `_internalCallbackOnClick` with id 1, 2 and 3 after the first `executeBindings`.